The cache-loading HTTP response handler drops some responses and misreports others. Success statuses other than 200, 401 and 403 are logged and never reach the caller. A 403 is reported with the code "404". Every transport failure reports an empty code and a timeout message. Callers should always get exactly one callback, with the real status code, and 401/403 should read as not-logged-in/no-permission.

Right now onSuccess switches on statusCode and only handles 200, 401 and 403. Anything else, a 204 for instance, is only logged, so the caller's mHandler never hears back and its UI probably waits forever. The 403 branch also passes "404" to onFailure, which is a typo that hides permission errors. In onFailure, every error collapses into mHandler.onFailure("", "网络连接超时"), whatever the status. So a 401 or 403 coming through the failure path can't be told apart from a real timeout, and callers lose the status code.

The smallest fix is to let default fall through with case 200 into the text-decoding branch, so every non-401/403 success is delivered as text. A 204 or similar can carry a null body, so I turn a null responseBody into an empty string rather than letting new String throw. In the failure path I check for 401 and 403 first and send them to the same onFailure(code, message) helper the success branch uses, so both paths produce the same messages. Everything else reports statusCode as a string with the existing timeout text. When no response arrived, statusCode is probably 0, and callers should expect "0" in place of "". Tests should check that a 204 with a null body gives onSuccess(""), that a 403 gives code "403" on both paths, and that a 500 failure reports "500".